The nurse introduction screen crashes when the introduction request comes back with an empty body or with no data object. It should quietly leave the screen as it is in that case, so a bad server reply cannot take down the app.

Right now getDetailData in NurseIntroFragment passes a callback to getNetWorkDate. Its onComplete reads result.data.expertise, intro and language straight into the text views. Nothing checks whether result or result.data is null first, so an empty response or a missing data object throws a NullPointerException inside the callback. The comment at the top of the method already admits this.

The smallest fix is an early return at the top of onComplete when result is null or result.data is null. The text views then keep whatever they showed before. I am not adding a response-code check, because the comment says the code is still unchecked, and I am not adding error UI. I will update that comment to match the new behaviour. Individual string fields may still be null, but setText accepts null, so that is fine. A test should call onComplete with a null result and with a result whose data is null, and confirm there is no exception and no text change. A normal payload should still fill in all three fields.